The view binding for the KYC verification fragment fills its fields (stage image, review result, reason, document and face labels, start button, remaining-attempts label) through calls to a helper named only `Utils.c`. That name is unclear, and it clashes with the `findRequiredView` calls used elsewhere in the same binding classes. The lookups should read as what they do: a required view lookup that is cast to the field's type. Behaviour stays the same.

Right now the `KycVerificationFragment_ViewBinding` constructor assigns seven fields: `ivKycStage`, `tvReviewResult`, `tvReason`, `tvDocument`, `tvFace`, `btnStart` and `tvLeftTimes`. Each one comes from `Utils.c(source, id, description, Class)`. The argument shape, with a source view, a layout id, a "field '…'" description and a target class, matches the required-lookup-with-cast helper. It is probably `Utils.findRequiredViewAsType`. It is unclear why the call uses a one-letter name. Sibling classes already call `Utils.findRequiredView` by its full name, so the bindings mix readable and unreadable calls to the same utility. I will switch each call to `findRequiredViewAsType` and keep every id, description string and class argument exactly as it is. A wrapper or alias would only add a second name for the same thing, so I am not adding one.

The change has to be consistent across the other binding classes. That covers the KYC face-failed fragment, the liveness-failed fragment, the card-photo activity and the Google validation activity. In the face-failed binding, the `Utils.a` cast on an already-found view should become `Utils.castView`. More binding classes probably carry the same pattern, and I still need to check them. The important edge case is failure behaviour. A missing id, or a view of the wrong type, must still throw with the same field description. A test should inflate the fragment layout and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.